The status bar setup in BaoLiaoActivity passes bare integers (67108864 and Integer.MIN_VALUE) as window flags. Nobody reading it can tell which flags these are. The code should say what it does by name, and the window's runtime behavior must stay exactly as it is.

When DeviceUtils.isStatusBarColorSupported() is true, the activity adds a window flag, clears that same flag, and then adds another. The comment says the aim is to drop the translucent status flag and let the window draw the system bar background. The numbers match that. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll replace the literals with those named constants and import WindowManager. Nothing else in the file needs to change.

Adding the translucent flag and clearing it right away looks redundant, but I'm keeping that pair as it is. This change is meant to fix readability only, and removing the add/clear pair would be a separate behavior question. The constants compile to the same values, so there is nothing new to test. A quick check that the status bar color still applies on a supported device is enough.